The screen tag on the base Screen class is an abstract property, while the class's other per-screen traits, such as isPersistent and isUnique, are functions. We want the tag to be an abstract method that each screen overrides, in line with those other traits. The main activity screen manager must keep behaving exactly as it does now after this: unique-screen reordering, back actions keyed by tag, suspended screens, clearing history while keeping chosen screens, top-screen checks, tag lookups and the debug log line all still identify screens by the same tag.

The manager reads `tag` as a property throughout. `getScreen` uses it to find the oldest screen in `screenHistory` with a given tag. The unique-screen path in the method that pushes a screen compares tags when it pops down to the matching copy. `backActions` and `suspendedScreens` are keyed by it. `goBack` reads it before it removes the screen. The history-clearing loop matches `screensToKeep` by tag. `isScreenOnTop` compares the top screen's tag. The log line in `insertScreen` prints it. All of these depend on the abstract `val tag: ScreenType` on `Screen`.

I am turning that property into `abstract fun getTag(): ScreenType`. After that, Kotlin callers cannot write `screen.tag` any more. Property-style access is only synthesised for getters declared in Java, not for a Kotlin function that merely happens to be named `getTag`. So every read in this manager has to become an explicit `getTag()` call. I could keep the property and add a function next to it, or use a `@JvmName` trick. Either would leave two ways to read the same value. A plain function matches how `isPersistent` and `isUnique` are already declared, so I am going with that.

The behaviour here should not change. Each use is a straight substitution: the same comparisons, the same map keys, the same argument to Timber. One point needs care. The tag is now a method call, so an implementation could in principle compute it on every call. The manager stores entries in `backActions` and `suspendedScreens` under one call's result and later looks them up or compares them using another call's result, for example in `goBack` and in the unique-screen reordering. Overrides must therefore return a stable value for the life of a screen instance. I expect the existing screens to return a constant, but I should check each one as I convert it.

Beyond this file, every concrete `Screen` subclass has to swap its `override val tag` for an `override fun getTag()`. Any other Kotlin code that reads `.tag` on a screen has to switch to the call. I still need to search the project for those readers, including activities, presenters and tests. Java code that already calls `getTag()` should keep compiling unchanged, but that is worth confirming too.

The tests should pin down that navigation is unchanged. Pushing a unique screen U onto [A, U, B] should give [A, B, U]. `isScreenOnTop` should fall back to the home screen's tag when the history is empty. `getScreen` should return the oldest match. A back action registered for a screen should run when that screen is popped. The kept-screens path of the history-clearing method should keep exactly the screens whose tags match.